The rest map overview screen builds its view model through its own dedicated factory, while the order tracking, chat history and contact info screens use one shared multi-purpose factory. The rest map overview should use that shared factory too, so there is one place to maintain view model construction. The screen must behave exactly as before: same dependencies, in the same order, and a fresh view model on each request.

Today `RestMapOverviewComponent` declares `presenterFactory` as a `ScreenViewModelProvider` and builds it in the constructor with 24 positional arguments, after every provider it receives has been assigned. I want that field and that construction to point at the shared provider, whose `caseId` decides what `get()` builds. Any value other than 0, 1 or 2 yields a `RestMapOverviewViewModel`. I keep the argument list and its order exactly as they are. Only the field type and the constructed class change. The `viewHolderLazy` wiring after it stays as it is, and so does the ordering rule in the existing comment.

The risky part is overload resolution. The shared class has four constructors that differ only by parameter types and order. My 24 arguments have to pick the rest-map constructor and not, say, the case 0 one, which expects an `InstanceFactory` second and specific concrete types at several positions. I still need to check the static types of `configProvider`, `mapLayerFactory` and the rest against the intended signature. As the comment warns, a swapped pair of same-typed arguments would still compile. Anything else that reads `presenterFactory` through the old type probably needs updating too. A test should check that `get()` returns a `RestMapOverviewViewModel` and that `caseId` is outside 0 to 2. It should also check that two calls return distinct instances, since the provider caches nothing.